In the refund application screen, the code that builds the uploaded-image thumbnails and opens the full-screen preview uses misleading local names. `chatImage` suggests a chat attachment, and `ifo` says nothing. Rename them so the code reads clearly, with no change in behaviour.

The loop over `listImages` adds one `UploadImageItem` per `UploadFileInfo`. Its click handler collects every `uploadPath` into a string array, puts that array under "images" and the tapped `position` under "select", and then jumps to "/app/ImagePageActivity". The loop variable is called `chatImage`, which looks like it came from a chat screen and has nothing to do with refunds. The array is called `ifo`, which is unclear. I'll rename them to `image` and `imagePaths`, which match what they hold.

This is purely a local rename. The bundle keys, the captured `position`, the index variable `i1` and the second click listener all stay exactly as they are, so the preview screen gets the same data. Both names live only inside this method and lambda, so nothing outside needs to change. Building and tapping a thumbnail should still open the preview on the right image.